The gaming tab's pager pages are owned by the activity's fragment manager, not by the tab fragment itself. So they outlive the tab's view and pile up at activity level. The pages should belong to the tab, so their lifecycle follows the tab's view, and a test should confirm it.

Right now ServerTabFragment builds its TabPagerAdapter from requireActivity(), so the FragmentStateAdapter puts the pages, including GameListFragment and CloudPhoneFragment, into the activity's support fragment manager. That is wrong for a pager nested inside a fragment. The pages end up as activity-level fragments tied to the activity's lifecycle instead of the host's. When the tab's view goes away, they probably linger or get restored in the wrong place. The fix is to hand the fragment itself to the adapter, which makes FragmentStateAdapter use the child fragment manager and the fragment's lifecycle. So TabPagerAdapter should take a Fragment, and the FragmentActivity import is no longer needed.

In StartTest, after tapping nav_gaming and confirming ServerTabFragment shows, I want to pin down ownership from both sides. The activity's fragment list must contain no GameListFragment. The ServerTabFragment found there must have a GameListFragment among its child fragments.